The custom views (the back bar, the video grid, the FAQ list, the cards list) take their callbacks through Java-style setter methods. Kotlin callers would rather assign these callbacks as properties. Every fragment that wires up a back button, an item click or a card swipe should assign the callback directly, with no change in behaviour.

Today the callbacks are wired through setter methods. VideoFragment calls binding.backView.setBackListener with a lambda that calls activity?.onBackPressed(). It calls binding.viewVideoGrid.setItemClickListener with a (title, content) lambda that forwards to openDetailsListener. The views probably already keep these lambdas in fields, so the setters only add ceremony. Once the views expose backListener, itemClickListener and onCardSwipedOutOfScreen as public mutable function-typed properties, each call site becomes a plain assignment. The lambda bodies and the order of setup stay exactly as they are.

Keeping the setters alongside the properties would leave two ways to do the same thing, so I am converting every caller. That covers the fragments, MoreItemHeaderView, which assigns MoreAdapter's listener straight in, and the bottom sheet. The property types have to match the existing lambda arities. The grid callback takes two arguments, the FAQ list's takes three, and the card swipe takes the card. Whatever the views do before any listener is set probably needs a look, to keep a default or a nullable type. A test should check that tapping back still triggers onBackPressed and that a grid tap still forwards the title and content.